Showing this progress dialog from inside a fragment fails, because the support FragmentManager rejects it. Callers are forced to build the dialog by hand instead of with its Builder. The Builder should work whether the host is an activity or a parent fragment, and the request code must still reach listeners correctly.

Today the Builder treats the two kinds of host differently. With an activity host, it puts mRequestCode into the arguments under "request_code". With a parent fragment, it calls setTargetFragment(mParentFragment, mRequestCode), and getRequestCode then falls back to getTargetRequestCode. The same mParentFragment is also used to show the dialog, probably as a child fragment. Making a fragment both the parent and the target of its child is what the support FragmentManager rejects. Target fragments are also deprecated in favour of the FragmentManager fragment result API.

The simplest fix is to always put the code in the bundle and drop setTargetFragment. getRequestCode already checks the arguments first, so it will find the code in every case. I'll keep the target fallback for instances that already exist, and update its comment. The listener lookup should probably go through getParentFragment rather than getTargetFragment, which still needs a look. AbsSAFPreferenceFragment's comment needs revising because it cites the target problem; it still builds by hand since the Builder has no request-code setter. A test should show the dialog from a child fragment without an exception, and check that the request code reaches the listener.